The conversation list adapter loads avatars through Glide entry points with unclear single-letter names (`com.bumptech.glide.k.a`, `com.bumptech.glide.load.g`). The same loading code is being moved to Glide's readable public API in many adapters and activities. This one should match, so it is readable, consistent and builds against the library's documented API. The avatar should look exactly as it does now.

Right now `ConversationAdapter` builds the avatar request with `com.bumptech.glide.k.a(activity)` and passes a URL sized by `transformImageUrlWithSize` to `avatar_size_normal` in both dimensions. It then sets `placeholder_avatar144`, applies a `CircleCrop` through a `com.bumptech.glide.load.g[]` array, and targets `holder.avatarView`. What each single-letter call does is unclear from the names alone. I am switching the entry point to `Glide.with(activity)` and the URL call to `load`, typing the array as `Transformation[]`, and importing `Glide` and `Transformation` instead of writing fully qualified names. The URL, placeholder, crop and target view stay the same.

The placeholder, transformation and target calls in this chain still use `.a(...)`. Most of the other converted files use `placeholder`, `bitmapTransform` and `into` there. I need to check whether those `.a` calls resolve on the builder that `load` returns, and probably rename them the same way. `GroupListAdapter` has the same leftover pattern and needs the same check. A test should confirm the conversation row shows the placeholder, then a circular avatar, and that the `getType()==3` branch is unaffected.